The new gift list dialog no longer builds against the reworked gift adapter. The adapter's backing collection and the fragment's listener are named differently now. The confirm action should report the wish id instead of a count. Pre-selecting the passed-in gift has to keep working after the rename.

In NewGiftListFragment, after setList(gifts) the code resets checkedStates to a fresh SparseBooleanArray. It then walks the adapter's backing collection looking for the entry whose mId equals giftAdapter.giftId. When it finds one, it marks that index as checked, stores the gift in selectedGift and stops. The loop still refers to giftAdapter.list, but the adapter now exposes that collection as items, so the pre-selection breaks. The right fix is to point the loop at items and leave its logic exactly as it is. Adding a compatibility alias on the adapter would only keep two names alive for one list.

Edge cases stay the same. If no gift matches, nothing is checked and selectedGift is left untouched. If several match, the first one wins because of the break. Elsewhere, the confirm listener has to use the fragment's listener field and pass wishId instead of selectedCount. A test should open the dialog with a known giftId and check that exactly that index is marked checked and becomes selectedGift.